The choose-variant screens (phone and tablet) are being reworked so they accept a promo argument under a different parameter name. The choose-reward screen still passes the obtained promo using the old name. It needs to keep compiling and keep forwarding the promo correctly to both variants.

In ChooseRewardFragment, goToChooseVariantActivity checks DisplayExtension.checkIsTablet(context). On a tablet it calls ChooseVariantTabletActivity.startForResult, and on a phone it calls ChooseVariantPhoneActivity.startForResult. Both calls pass this, RC_CHOOSE_VARIANT and the nullable obtainedPromo as the named argument obtainedPromo. The startForResult companions are being changed to take that value under the name promo, probably as part of a wider rename in the variant activities. Because this caller uses named arguments, the old name stops compiling.

The fix is to pass promo = obtainedPromo in both branches. I keep the named-argument style rather than switching to positional arguments, so the call survives future reordering of defaulted parameters. The value stays nullable. Whether the activities handle a null promo the same way as before still needs a look. Any other callers of either startForResult need the same rename. A test should check that each device branch delivers the promo extra intact.